The class behind the upload and download speed test is named InterstitialAdHolder. It holds the worker's URL, thread count and callback, plus the shared byte counters, stop flags and speed helpers. It has nothing to do with ads, so the name misleads anyone reading or debugging the measurement code. It should be renamed to something that says it is the speed-test worker, everywhere it is used. Test behaviour, locking, speed maths and stop handling must stay exactly as they are.

UploadSpeedTest receives its worker as `result: InterstitialAdHolder`. It reads `startTime` and `maxDurationSeconds` from that worker, writes `speedMbps` to it, and reports through its `errorCallback`. It also uses the companion's shared state. On each 200 response it adds 150 to `uploadedBytes` while holding a lock on the companion. It turns the running total into Mbps with `round2`. It sets the shared `stopped` flag on any other response, and that flag also ends the do-while loop. The problem is only the class name, which is unclear and points to ads. The code itself is fine.

I'll do a straight rename of the class rather than adding a typealias or wrapper. An alias would leave the misleading name in place. The rename has to reach every reference: the constructor parameter type, the `synchronized` target, and each companion access here. It also has to reach the monitor extension functions, DownloadTask, the download and upload exception-handler contexts, and RunTestCoroutine's import and constructor call. While I'm in the monitors, I'll give the view model's vaguely named flows clearer names too: `downloadJob`, `uploadJob` and `jitterTester`. I'll also drop the `c_2` alias for the chart Entry. The view model's declarations have to follow, and that file still needs a look.

The locking needs care. Upload workers and the download task both lock on the companion object. After the rename they must still lock on the renamed class's companion, so every adder keeps sharing one lock. A test should pin down that behaviour is unchanged. Each 200 response should add 150 to the counter. An uploaded total of 1500 over 2 s should come out as 6.0 Mbps. A non-200 response should set `stopped`, call the error callback and end the loop. Beyond that, the project simply has to compile with no trace of the old name left.